Every time the app plays a colour sound, it creates a new media player and starts it, but that player is never released. Over a session the players and their open resource streams pile up, and on a phone this can exhaust memory or audio resources. Each sound's player should be freed once it finishes playing.

In the loop in ClassPantalla, when a colour index is found, the code opens the matching wav resource from colores, creates a Player for "audio/x-wav" and calls start(). Nothing keeps a reference to that player or closes it. The MIDlet class Colorimetro does the same thing with "rojo.wav". On MIDP devices, which often allow only a few players at once, these leaked players can hold the audio device and the input stream until realize or start starts failing. Any exception is swallowed, so the sound would probably just stop with no error.

I can't close right after start(), because playback is asynchronous and that would cut the sound off. Keeping a field and closing the previous player before creating the next is possible, but it still leaks the last one and could clip a sound that is still playing. A better fit is to make ClassPantalla a PlayerListener, register it on each player, and close the player in playerUpdate when END_OF_MEDIA arrives. Closing the player should also release its stream. I'll make the same change in Colorimetro.

One gap remains: if a player stops for a reason other than END_OF_MEDIA, such as an error, it is not closed. A test should play many colour sounds in a row and check that playback keeps working.